The Flutter poster channel has to build product and activity posters natively and get back the saved image path. The forward service interface has no entry point that takes a caller-supplied layout and option object and reports the resulting file. That leaves the channel unable to produce posters through the routed service.

Today IForwardService exposes poster and link-URL operations such as the one that takes a LinkUrlCallBack. None of them accepts an XProductPathOption or XActivityPathOption and returns a path through an OnForwardListener. XPosterChannel needs exactly that: an option carrying the frameLayout, ids, liveNo and materialId, and a typed result carrying posterPath, shareT and data. It reaches the service through ForwardServiceRouter.get(), so the operation belongs on the routed interface rather than on a helper the channel would call directly.

I'll declare getProductPath and getActivityPath on the interface, with a nullable Context and a nullable listener, and import the option, result and listener types. ForwardService then implements them by delegating to ForwardHelper with callback adapters. The channel switches to property assignment on the options and calls these methods. A test should check a few things: a null context does nothing, an empty image path or the wrong shareInfo type reaches onError, and onSuccess receives the populated result.